The history screen's parsing code is hard to follow because its names mislead. The field that holds the parsed list of over items is named as if it held raw JSON. Inside the Firestore callback, a document snapshot is called `querySnapshot2`. A JSON string is called `serialize`. A local list shares its name with the static accessor it reads from. I want names that say what each value actually holds, including the accessors and any messages or comments that mention them. This is so the loop over innings can be read and changed safely. Behaviour must stay exactly as it is.

The `historyJson` field in HistoryFragment holds a `List<HistoryModel.CurrentOverItem>`. That list is the `data` of a parsed `BallByBallDataModel`, not JSON. The public static helpers `getHistoryJson` and `setHistoryJson` carry the same wrong name. Inside the `invoke(QuerySnapshot)` callback there are more problems. The loop variable over documents is `querySnapshot2`, although it is a `DocumentSnapshot`. The JSON produced by `Gson().toJson(next.getValue())` is called `serialize`. The list handed to the setter is `toModifyList`, yet nothing modifies it. Worst, the `while (true)` loop that builds the over counts puts the list in a local also named `getHistoryJson`. So the call `getHistoryJson(HistoryFragment.this)` sits right beside a variable of the same name, which is confusing when tracing the `get(i - 1).getCurrentover()` access.

My plan is a pure rename. The field becomes `overItems`, and the accessors become `getOverItems` and `setOverItems`. Inside the callback, the document variable becomes `docSnapshot`, the serialized string becomes `entryJson`, the list from `ballModel.getData()` becomes `inningData`, and the local in the innings loop becomes `inningOvers`. I thought about dropping the static accessors and touching the field directly from the anonymous callback. That would change more than the names, and the accessors may serve some purpose I don't want to disturb here. So I keep their shape and only rename them.

Several places must change together with the names. The Javadoc on `invoke` says a later matching document overwrites `historyJson`. The string passed to `Intrinsics.throwUninitializedPropertyAccessException` in the `else` branch is "historyJson". Both should name the new field so messages and comments stay consistent. The second one is a visible text change: anyone matching on that exception message would see "overItems" afterwards. It is reached only when the list is null inside the loop, and I don't expect anything to depend on the message, but I'll search for it.

The accessors are `public static`, so before renaming I need to check the rest of the project for callers of `getHistoryJson` and `setHistoryJson`. I expect they are used only inside this fragment, but that still needs a look. Reflection or string-based lookups of the field name would also break silently, so I'll grep for the bare string as well.

Behaviour otherwise stays identical. The map entry whose key equals `str` is still serialized with Gson and parsed into `BallByBallDataModel`. `current_inning` is still trimmed into `diff`. The list is still stored before `parseInt`, so a non-numeric inning still throws into the existing catch and shows the empty view. `Math.ceil` still rounds overs such as "12.3" up. A shorter `data` list than the inning count still fails on `get(i - 1)` and lands in the same catch. When several documents match, the last one still wins, because each match overwrites the field.

Tests should pin down that behaviour, not the names. I want a snapshot with one matching entry and a numeric inning that yields the expected over counts. A non-numeric or "0" inning should produce the empty view. A `data` list shorter than the inning count should produce the empty view. Two matching documents should leave the second document's list in place, read back through `getOverItems`. Finally, a compile across the project confirms that no caller still references the old accessor names.